Opening a picture in the full-screen view leaks file handles. Each image load opens the file twice and never closes either stream. After many pictures are viewed, the app can run out of descriptors and start failing to load images. Every stream should be closed once decoding finishes, including when decoding fails.

In FullDisplay, the bitmap loader makes two decoding passes over the same file. The first uses inJustDecodeBounds to read the image dimensions. The second decodes with the inSampleSize that calculateInSampleSize picks from those bounds and the requested sizes i and i2. Each pass passes a fresh `new FileInputStream(file)` straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so nothing closes it, and the descriptor stays open until the garbage collector finalizes it. That is probably the cause of the leak.

I'll wrap each stream in its own try-with-resources. Two streams are still needed, because the first pass has already read the first one. One shared try block covering both streams would also work, but separate blocks keep each stream's lifetime as short as possible. The return moves inside the second block, and the stream is still closed on that path. The existing catch for Exception and OutOfMemoryError still returns null, and a close that throws IOException also falls into that catch. ThumbnailAdapter has the same two-pass pattern and should get the same fix. A test should decode many images in a loop and check that the count of open file descriptors stays flat.